The multi-purpose click/lambda handler casts its arguments to types that no longer match what its callers actually pass in. Examples are the JSON map-entry printer, the JSON configuration block, the HTTP timeout block, the list and grid scroll-state restorers, the IME action callback, the focus callbacks and the playlist/source item matchers. As a result it either fails to build against the rest of the project or throws class-cast errors at runtime. Each case should accept the real argument type its caller supplies and keep its current behaviour. The timeout block should limit the whole request to ten seconds.

Today `MultiFunction` dispatches on `kind` and, in each branch, casts `obj` to the type it expects. Many of those casts name types that the rest of the code does not hand over. The JSON entry printer reads the value as `JsonNode`. The configuration branch takes a `JsonSettings`. The timeout branch takes a `TimeoutSettings` and calls `setTimeoutMillis`. The restore branches build an `ItemPosition` or `ItemRange` from a two-element list. The focus branches expect a `FocusTarget`, and the two list-item predicates test for `ValueSource` and `PlaylistDto`. Even the secondary constructor takes an `ArgumentMarker`. None of these lines up with what the composables, the HTTP client setup and the JSON setup actually pass, so the class cannot work as a callback.

The cause is simply that the parameter types are not aligned with the callers. Each branch is a body for a lambda that some library invokes with its own object. The saver restore needs to produce a `LazyListState` or `LazyGridState`. The timeout plugin configures an `HttpTimeoutConfig`. Keyboard actions deliver an `ImeAction`, focus handling wants a `FocusRequester`, and JSON objects are made of `JsonElement` values. So I retype each cast to the type the caller really supplies. I considered keeping local wrapper types and converting at each call site, but that adds a layer for no benefit and still leaves these bodies casting the wrong thing.

A few branches need more than a rename. For the timeout, the intended meaning is a ten-second limit on the whole request, so the setter becomes `setRequestTimeoutMillis(10000L)` rather than some generic timeout. The map-entry-to-list branch does not need its elements typed at all; it only places key and value into a list. I build it from an `Object[]` so it works whatever the key and value types are. That also keeps it independent of the script value interface, which is being renamed to `EngineValue` elsewhere. Branches 1 and 19 both read a `.value` from a holder, so both take the same `ValueBox`. The radix check and the failure reporter in the escape decoders switch to `CharsKt.checkRadix` and `ArgumentChecks.fail`. The two item predicates test against the concrete list-item classes, including the new playlist item class, and still match only the id "LM" or the primary source key.

Edge cases stay as they are. The restore branches still index positions 0 and 1, so a shorter list still throws IndexOutOfBoundsException. The `\u` decoder for code points above the basic plane still subtracts 65536 and splits into a high and low surrogate. Out-of-range results still report "Invalid Char code: " and return null. The single-character decoder still rejects values below 0 or above 65535 and still maps the listed line separators to a newline. `getClass()` calls remain as null checks.

Other pieces move with this. The JSON options class must carry the fields the configuration branch sets, with `explicitNulls` defaulting to true so that clearing it means something. The playlist list item class and the engine value interfaces need to exist. The imports for the Compose, Ktor, kotlinx-serialization and Kotlin stdlib types have to be added. Call sites that construct `MultiFunction` with the marker argument probably need a look.

A test should pin down several things. Kind 8 and kind 11 should return list and grid states carrying the given index and offset. Kind 5 should leave a request timeout of 10000 ms on a fresh config. Kind 4 should set the tolerant, compact JSON flags and clear `explicitNulls`. Kind 3 should print a quoted key, a colon and the element. Kind 26 should accept only a playlist item with id "LM". The escape decoders should turn a supplementary code point into the correct surrogate pair and return null for an out-of-range code.